In UserProfile's JSON parsing, the local names for the "chrn" array and its first element read wrongly: the array is called "childrens" and the single child object is called "children". Rename them so each name matches what it holds. Behaviour must not change.

The constructor reads the "chrn" array with optJSONArray into a variable named childrens. If the array is non-null and non-empty, it takes element 0 with optJSONObject into a variable named children. It then copies gender, name, id, and dob into the child fields. It copies dob_string only when the key is present. "childrens" is not a word, and calling a single object "children" while the array is "childrens" makes the code misleading. I'll rename the array to children and the element to child. This is a pure rename confined to these locals, so nothing outside the method should need touching.

I'm deliberately not changing behaviour. A non-object element 0 still makes optJSONObject return null and the following reads throw, as the existing comment notes. An empty array still leaves the child fields unset. A test should pin that a profile with one child parses the same fields as before, including dob_string staying null when absent.